The notification-list callbacks in the "mine" fragment use single-letter parameter names and a throwaway `Object o1` local, so the badge-count logic is hard to read. The code should be tidied to use descriptive names, with no change in behaviour.

Right now `getNotifyListComplete` takes a `ResponseEntity o`. It copies `o.getData()` into `Object o1`, converts that to `String str`, and parses it as a `JSONArray` to decide whether `tv_msg_size` is shown. `getNotifyListError` takes `String s` and ignores it. The names say nothing, and the intermediate `o1` exists only to call `toString()` on it. I'll rename the parameters to `responseEntity` and `message`. I'll also collapse the data extraction into one `String json = responseEntity.getData().toString()` and pass `json` to the `JSONArray` constructor.

This is a readability change only. The null handling stays the same: if `getData()` returns null, the `toString()` call throws just as it does today, and it sits outside the try block. A non-array payload still lands in the JSONException catch, so the existing comment about the badge keeping its previous state stays accurate. Parameter names are not part of the interface contract, so no other callers need to change. Any test would only confirm that a non-empty array still shows the badge and an error still hides it.